Code across the app needs to know which contacts source an identity uses: its contactsUse value, an account type code. Right now every caller loads an Identity itself, reads the value and remembers to close it, and each handles a missing row differently. I want one place on the application object that answers this for the current identity or any identity id, and gives -1 when nothing loads. The same place should return this installation's global settings, so callers stop reaching into the remote config themselves.

The application's companion already exposes the current identity through cachedIdentityId and identityKey, both backed by getCurrentIdentityId(). Nothing there gives the identity's contactsUse. So callers probably build an Identity, call get(id), read getContactsUse() and close it by hand. That is easy to get wrong: a missed close, or an exception left uncaught. I will add getAccountTypeCode(identityId). It creates the Identity, returns getContactsUse() only when get(identityId) is true, returns -1 when no row exists, logs any exception through MLog with TAG and returns -1, and closes the Identity in a finally block in every case. A no-argument overload passes in getCurrentIdentityId(). Callers use several different names for this value, so I will add thin aliases (accountType, currentAccountTypeId, accountTypeIdFor, contactSource, getContactsUse, currentCode). All of them go through the same code path rather than holding separate copies.

For the global settings I will add a deviceInfo property that returns remoteConfig!!.globalSettings!!. It will throw if either value is still null, so it should only be read after the remote config has loaded. It needs @JvmName("deviceInfoValue") because its getter would otherwise clash on the JVM with the explicit getDeviceInfo() function. getSession() and getUserProfile() return the same object. On GlobalSettings, property views such as deviceNumber, syncTime and serverValue are added next to the existing getters. Each carries a JvmName so it does not clash with those getters.

Tests should pin down these cases: -1 for an id with no row, -1 when Identity throws, close being called on every path, and the no-argument form matching the lookup for getCurrentIdentityId().